The sleep and boost description composables (SingleDescriptionBoxWithText, SleepGate, SleepDescription, BoostLevels, SleepWindowDescription) color their text through an unclear accessor, `MaterialTheme.colors.j()`. Nobody reading the code can tell which theme color it means. These texts should explicitly use the theme's primary color, matching how the rest of the app is being written. The goal is a readable, maintainable theming setup that looks the same on screen.

Right now every text in this file takes its color from `MaterialTheme.colors.j()`. That covers the auto-sized name in SingleDescriptionBoxWithText and the 16.sp description texts in SleepGate, SleepDescription, BoostLevels and SleepWindowDescription. The name says nothing about intent. Elsewhere in the project the same call is being replaced by `MaterialTheme.colors.primary`: in GetStartedMainPage and in CustomHeaderText's default color. The neighbouring accessors are getting the same treatment, with `k()` becoming `primaryVariant` and `n()` becoming `surface`. So here I'll switch each call site to `primary`. I'll leave the font size, minFontSize, padding and font family as they are, and change nothing else.

I could have moved these to `AppColors.textColor()`, which another dialog uses. That would probably change the actual rendered color, though, and the point here is readability with identical output. Mapping `j()` to `primary` keeps consistency with the other files. I still want to confirm that `j()` really resolves to `primary` in both light and dark themes before relying on that.

Any remaining `j()` callers in files I'm not touching need a look. Once they're gone, the accessor may be removable.

A preview or screenshot test of these descriptions should confirm that the text color equals `MaterialTheme.colors.primary` and that the visuals are unchanged.